The double exposure module doesn't compile. Its shared two-argument result callback handles three kinds in one class. Kind 0 is the mask tap on the double exposure screen. Kind 1 launches the gallery picker, and any other kind changes the portrait segmentation type. The gallery, portrait, picker and error-reporting pieces those branches need aren't part of this build. Kind 0 also still uses old names for the view state, binding, view model and analytics call.

The module should build with just the mask tap working against the current APIs. The gallery and portrait handling must be kept intact so it can be restored later.

Today `invoke` switches on `kind`. For 0 it casts the fragment to `SyvaVexFragment`. If the tapped item is already selected and its HDR result is ready, it bumps the exposure view's `layerFlags` by one and invalidates, so taps alternate between mask and source. Otherwise it reports `double_exposure_mask_clicked` with an `item_id` and asks the view model to select the item. Kind 1 reads a `GallerySelectionApp` from a bundle and launches the picker, logging and toasting on failure. The `else` branch treats every other kind as a `PortraitSegmentationType` change on a `PortraitEditFragment`.

The build breaks for two reasons. Kinds 1 and else drag in `GalleryFragment`, `PortraitEditFragment`, `PickerIntentFactory`, `ErrorReporter` and a `saveimage` resource, and none of these are available to this module now. Kind 0 also refers to names that no longer match. The view state now has `maskLoadResult` with an `isHdrReady()` call instead of `hdrState?.isHdrReady`, and `maskDataModel` instead of `maskData`. The binding's view is `syvaVexView`, and the fragment's view model is `hdrViewModel`. Analytics should go through `EventBox.send(EventRequest(...))` rather than `j_2.f` with a merged extras map. I still need to confirm each of these new names on the fragment and view state.

One option is to add the gallery and portrait libraries as dependencies just to keep the callback whole. That would couple this module to screens that aren't ready here. Another is to leave the branches in and stub their bodies, but that keeps the imports and loses the real logic. Instead I'll move kinds 1 and the former `else` branch verbatim into a separate waiting class outside the main sources. The class doc will point there, and only case 0 stays in this class. Once the `else` is gone the `when` no longer covers every kind, so I need a `return Unit` after it for the function to compile.

There is a behaviour edge here. Before, an unknown kind fell into the portrait branch and would usually fail with a ClassCastException. Now kind 1 or any kind other than 0 silently does nothing. I need to check that nothing in the main build constructs this callback with a kind other than 0. If something does, that caller is probably waiting on the same pending screens and should move with them.

The analytics payload changes slightly. The old code built `params`, ran `mergeMaps` before adding `item_id`, and sent both maps. It's unclear whether `item_id` ever reached the extras. The new version puts `item_id` (or "unknown" for a null mask id) into `params`, sends an empty `LinkedHashMap` as the second map, and keeps the event name unchanged. The `selectMaskItem(position, itemViewState, false, null)` arguments stay the same. The HDR check stays null-safe, so a missing load result takes the select path. The parity rule on `layerFlags` is untouched.

A test should pin down four things. First, a selected item with HDR ready increments `layerFlags` by exactly one and invalidates the view without sending any event. Second, an unselected item, or one with a null or not-ready load result, sends `double_exposure_mask_clicked` with the right `item_id`. Third, a null mask id reports "unknown". Fourth, `selectMaskItem` on `hdrViewModel` gets the position and item. A quick check that a non-zero kind returns Unit without throwing would document the new fallthrough.